The vehicle licence upload screen has nowhere to keep its form state. Its busy flag, reminder line, captured photo and its file path, and the expiry-date error live nowhere shared. The form needs observable state its binding can read and its submit can clear, so the screen can show progress, the photo and validation errors.

Today DatePickerViewModel only carries the message channel and messageFlow that the activity collects. The licence upload form's binding expects to read its loading state, reminder text, photo and expiry error from a view model. The submit coroutine, CompositionHolder, emits 0 on messageChannel and resets loading in its finally block. I'll put those fields on this same view model rather than creating a separate one, because the submit already takes a DatePickerViewModel and reports through its messageChannel. Keeping everything in one object avoids wiring a second model into the fragment.

The fields are databinding observables exposed with @JvmField so the generated binding can reach them directly. They are loading and showRemindText as ObservableBoolean, remindText as ObservableField<String>, photo as ObservableField<Bitmap>, and vehicleLicenseExpiryError as an ObservableInt holding a string id, with 0 meaning no error. photoPath stays a plain nullable var, since the layout probably only needs the Bitmap and the submit reads the path once. A test should check the defaults (false, false, 0, null path). It should also check that loading goes back to false after the submit finishes, whether the upload succeeds or fails.